The enum that identifies device types and navigation entries is called `MainMenuItem2`. The name is a leftover counter suffix that says nothing about what the type is. It also suggests there is a "version 1" somewhere, so every reader has to stop and work out which one is meant. The type is used throughout the device list item view models as the key for icon maps and as the stored device kind. We want it renamed to `NavigationMenuItem` everywhere it is referenced. The rename must not change any behaviour: the same devices should show the same icons and titles.

`MfpDeviceItem` imports `MainMenuItem2` and uses it in three places. The first is as the key type of the static `deviceStringIds` map, which is filled with `MFP_PRINTER`, `PJS` and `IWB` entries pointing at the `icon_device_*` drawables. The second is as the type of the private `deviceType` field. The third is as the first constructor parameter. The same pattern appears in `PjsSearchResultItemViewModel`, `IwbRegistrationItemViewModel`, `ConnectionItemViewModel` and `DeviceItemViewModel`. The enum itself is being renamed, so these files will no longer compile against the old name. That forces the rename here too.

I am doing a pure rename and nothing else. I considered leaving a deprecated alias under the old name, but a Java enum cannot be aliased cleanly. A wrapper would only keep the confusing name around. I am also not touching the map contents, so `MfpDeviceItem` keeps exactly the same three keys with the same drawable ids. The existing comment notes that a device type with no entry yields null, and that unboxing it in `titleId.set` throws. That hazard is unchanged by the rename, and I am deliberately not widening scope to fix it here. `DeviceItemViewModel` still maps only `MFP_PRINTER` and `PJS`, as before. The constant names `MFP_PRINTER`, `PJS` and `IWB` must exist unchanged on the renamed enum, which I will confirm when I rename the enum file.

Beyond the view models listed above, every other caller that constructs these items or switches on the enum has to move to the new import as well. That probably includes activities, fragments and adapters that pass a device type in, plus any code that persists or serializes the constant by name. Stored names like `MFP_PRINTER` survive an enum rename, but anything that stores the class name would not, and that still needs a look. A test should construct `MfpDeviceItem` with each of `MFP_PRINTER`, `PJS` and `IWB` for a DEVICE job method. It should assert that the resulting title id matches the expected `icon_device_*` drawable, so the mapping is pinned to the same values after the rename.